The Event class exposes duplicate accessor pairs: getEvent alongside getType, getUnits alongside getValue, getComparator alongside getComparison, and getName alongside getDescription. Callers mix both names, which makes the code harder to read and search. Each property should be reachable through one getter only.

Event currently carries four alias getters, each documented in Spanish as "the same as" its counterpart. getEvent returns type, getUnits returns value, getComparator returns comparison, and getName returns description. Nothing distinguishes them, so they are plain duplication. The alarm receiver, the alarm details activity and the tests reach for the aliases, while the setters only exist under the canonical names. I keep getType, getValue, getComparison and getDescription because they match the fields and the setters, and I drop the aliases rather than deprecating them. The class is internal to the app, so there is no outside API to preserve.

Every call site has to move over. That covers the event switch and the threshold checks in AlarmaReceiver, the icon, name and description lookups in DetallesAlarmaActivity, and the getName uses in the tests. WeatherFormatter.describeEvent takes an Event and probably calls an alias too, so it still needs a look. Behaviour should be identical, so the existing tests for stored event descriptions and forecast points should pass unchanged apart from the renamed getter.